A basin element's area is stored as a bare number with no units, so it means square kilometres in a metric model and square miles in a US-customary one. Anything that converts it, such as a recession baseflow whose initial flow is a ratio times the subbasin's area, gets the wrong result outside SI. The area and the drainage area reported for an element should carry the model's units and convert correctly.

Separately, saving a basin model loses each element's reference outflow gage, reference flow label and reference picture, because they cannot be read back from the element. They should be saved with the model.

Today `area` in BasinElement is a plain `ParameterValue` with no dimension, range or unit labels. `setArea` stores the number, feeds the same value into `localFlow` and invalidates the totals. `getDrainageArea` simply returns `getTotalFlow()`. Those totals add up the raw numbers of each element and its upstream elements, so the drainage area comes back unitless too. Any caller asking for an SI value has nothing to convert from. That is probably why the recession baseflow code uses the raw `getHecDouble()` number and is off in US-customary models.

I want `area` built with `Dimension2.AREA_LARGE`, labels "KM2" and "MI2", a lower bound of 0.0 and an upper bound of `Double.MAX_VALUE`. `setArea` will then stamp it with `getUnitSystem()` every time a value is set, so it follows the model. I am not giving the flow-accumulation machinery units of its own, because it is shared with real flows and only sums numbers. Instead `getDrainageArea` will build a fresh `ParameterValue` copied from `area`, which keeps its dimension and labels. It takes the summed number from the totals and gets the current unit system. Returning a new object also stops callers from reaching the internal total. One edge case is a model whose unit system changes after the area is set: the drainage area picks up the system at call time, but the stored `area` only updates on the next `setArea`, so I need to check whether a unit switch calls it.

The basin writer needs `getReferenceOutflow`, `getReferenceFlowLabel` and `getReferencePicture` to write those keys back. Tests should pin down three things. A 100 MI2 area in a US model converts through `getSiValue` to the correct square kilometres. A junction's drainage area sums its upstream areas and carries the model's units. The reference fields survive a write and read of the basin file.